In SearchFriendsActivity's search mode, the current query is lost when the activity is recreated, for example after a rotation or process death. It falls back to whatever the launching intent carried. The query the user is working with should survive recreation so search results stay consistent.

Right now, when the action is "com.velreria.app.SEARCH", onCreate always reads query from getIntent().getStringExtra("query"). onSaveInstanceState only stores the user list fragment under "USER_LIST_FRAGMENT". If query changes after launch, which probably happens through some search interaction elsewhere in the activity (worth checking), recreation resets it to the intent's original value. The restored fragment could then disagree with the activity's query field.

I'll write query into outState in onSaveInstanceState. In onCreate I'll read it back from savedInstanceState, using the intent extra as the default when the key is missing, and falling back to the intent when there is no saved state at all. Updating the intent with setIntent would also work, but saved state is the usual pattern and matches how the fragment is already handled. A null query saved by putString comes back as the intent's default rather than null, which is acceptable here. A test should rotate after changing the query and assert that the restored query is the changed value, not the intent's.